In ScreenLimitPassWordUtil, savePassWord and savePassWordIssueAnswer repeat the same write-then-verify steps for the encrypted store, almost line for line. savePassWord even fetches the app context twice. Fold the duplication into one shared path so both saves behave identically and a later fix only has to be made once. The behaviour of both saves should stay the same.

Both public methods get the app context and write the value through KeyGeneratorUtil.savePassword under a fixed key ("guard_password" or "password_safe_issue_answer"). They then read it back with KeyGeneratorUtil.readPassword. Only when the read-back equals the input do they set the settings boolean "guard_password_support_new" through AppUsageDBUtil. The comment explaining why the flag waits for a good read-back sits only on savePassWord. Also, savePassWord stores the context in a local and then calls TalreNixApp.getAppContext() a second time for the write. The two copies have already drifted a little, so I want them merged before they drift further.

I'll move the logic into one private helper that takes the key and the value, and have both @JvmStatic methods delegate to it. The comment moves onto the helper as a doc comment. Both paths set the same flag name, so it stays hard-coded and is not a parameter. Java callers see the same public signatures. A test should check, for each key, that the flag is set only when the read-back matches, and that a failed write leaves the flag untouched.